In the set-meal sub-item list, unchecked sub-items keep showing the name, size, SKU and divider that the recycled row last displayed. They should show blank text with the SKU and divider hidden, so stale content from another item never appears in a row.

The bind block for each ProductCombSet row fills subBinding only when model.isCheck is true. It sets tvName and the quantity, and it toggles visibility on tvSku and line. When isCheck is false, nothing is touched. Because the views are recycled, an unchecked row keeps whatever text and visibility the previous checked item left on it. The existing comment even admits this. The cause is simply a missing else path in the binding.

I'm adding an else branch that clears tvName and tvSize to empty strings and calls toGone() on tvSku and line. I could hide the whole row or filter unchecked items out of the data instead, but that would change the list structure and layout. Resetting each field locally matches the per-field binding the checked path already uses, so I'm choosing that. I'll also update the comment to describe the new behavior. A test should bind a checked item and then an unchecked item into the same holder. It should assert that both texts are empty and that the SKU and divider views are gone.